The checkbox slot lambda and its tests keep the running "previous delta" in rb.q_2, a local holder type with an unclear name, instead of the standard Kotlin mutable box. Code that shares it with Kotlin-compiled callers expects the standard box, so the two sides don't line up. They should use the same type.

Today the tag-5 branch of CheckboxSlotLambda casts slotModifier to rb.q_2 and reads and writes its X field. It subtracts X from the incoming value, sends the remainder through r0.F0, and adds whatever was consumed back onto X. Other lambdas in the codebase are moving to kotlin.jvm.internal.Ref boxes: MultiActionLambda's tests already switch to IntRef and ObjectRef. So the float holder here should become Ref.FloatRef, with its element field in place of X.

I could keep a local adapter, but that leaves two box types for one concept, and callers that build the captured value probably hand in a FloatRef anyway. The cast, the field accesses and the worked-example comment all change. The arithmetic stays exactly the same. The test should still pin the partial-consumption behaviour. Start at 3, feed 10 with at most 4 consumed per call: element reaches 7, then 10 on the second call. Now it uses a FloatRef, which shows the cast accepts the standard box.